Several Robolectric test classes each carry their own copy of the code that opens the editor the way the frames screen does, and of the photo bitmap it starts with. The copies are drifting apart, for example in bitmap size. Opening the editor should be defined once and shared by every test that needs it.

In DownloadsTest, editorDownloadsFrameIntoFrameLayer sets HomeActivity.selectedBitmap to a blank 40x30 bitmap by hand. It then builds an intent to MainActivity with "pos" 0 and "isFrames" true and sets the activity up through Robolectric. EditorToolsTest, EditorPhotoTest, SavingTest and FramesGridTest each repeat the same steps with small differences. The provider-root reset is also used by more than one class. I'm putting the editor opener, the 200x150 single-colour photo and that reset into one package-private TestSupport class, and each test calls it.

Here that means replacing the inline setup with TestSupport.openEditor(0, TestSupport.photo()). The only real difference is that the photo becomes 200x150 and filled with a colour instead of a blank 40x30. The test only clicks loadframes and image12 to check the frame download, so the photo size probably doesn't matter, but I'll check that nothing later depends on 40x30. After this, the Bitmap, Intent, Robolectric and RuntimeEnvironment imports in this file may be unused and need checking. The test should still pass unchanged.